Callers of the NFMessagingPreferences lookups pass the component type as bare integers, 1 for producer and 2 for consumer. Readers have to guess or follow comments to know which is which, and a mistyped number passes unnoticed. Every call site should state plainly whether it is asking for producer or consumer settings.

In AsynchronousConsumer.initBatchPushTask, batchPushTimeMs comes from NFMessagingPreferences.getIntProperty("batchPushTimeMs", 2, this.name, 60*1_000). The 2 means "consumer" only by convention. The same convention appears throughout the codebase. ANFCloudConsumer, ANFMsgConsumer and ESBHandle pass 1 or 2 to getIntProperty, getBooleanProperty, getConnectionFactory and getMonitorData, and HttpStatusPage needs comments ("1 selects producers", "2 selects consumers") to make doMultiplexing calls readable.

I am replacing the literal with NFMessagingPreferences.CMPNT_TYPE_CONSUMER rather than adding a local constant here. The other call sites use the same shared constants, so all callers agree. An enum would be stronger, but it would change method signatures across the preferences API; a named int keeps the behaviour unchanged. I still need to check that CMPNT_TYPE_CONSUMER really equals 2. If it does, the property lookup and its 60-second default stay the same. A test should check that the constants keep the values 1 for producer and 2 for consumer.